The tabbed chart widget in the news feed header no longer builds. Its view holder still talks to the pie chart holder, the table holder, the tab adapter and the tab diff callback using constructor and argument names those classes no longer have. It also treats a tab's data as always present, although it can be missing. I want the widget compiling again against the shared UI component classes as they are now, with the same behaviour. Tab taps, table row selection that persists across binds, and the chart replay on tab change must still work. A tab without data must not break anything.

WidgetViewHolder builds a PieChartUiComponentViewHolder from a PieChartViewBinding passed as `binding`. It builds a TableViewHolder from a `TableViewHolder.Binding` with `selectedTags` and `onTagClick`. The TabAdapter gets `tabSelect`, and TabDiffCallback gets `oldData` and `newData`. The component classes have moved on. Both holders are now generic over a UI component type and a nested `ViewBinding` class, and they take `viewBinding`. The table holder takes `expandedRowIds` and `updateRowStateInSet`, and TabAdapter takes `onItemClick`. The diff callback probably takes `oldList` and `newList`. So the holder is just out of step with its collaborators, and the fix is to call them by their current names.

Kotlin can't infer the type arguments for the two generic holders from the binding alone. I'll spell them out: `DChartUiComponent` with `PieChartUiComponentViewHolder.ViewBinding`, and `TableUiComponent` with `TableViewHolder.ViewBinding`. I could keep the old names as aliases or secondary constructors in the library instead. But that leaves two vocabularies for the same thing. The call sites lag, not the library, so renaming them is cleaner. The row-selection lambda body stays as it is. It still writes into the shared SyncState set, which comes back as `props.tags` on the next bind.

In onTabSelect, `tabData.data` is nullable, so handing it straight to updateDataOnTabSelection no longer type-checks. I'll only call it when data is present. The rest of onTabSelect still runs either way. `props.name` is still recorded, and the majority line is still hidden and brought back after LINE_BREAK_RENDER_DELAY. A tab with no data just keeps showing the previous chart and table. Inside the DiffUtil call, the order matters: calculateDiff runs before `adapter.items` is cleared, so the old list is read intact.

A few supporting edits go with this. TabAdapter has to expose `items` and a writable `selectedPosition`, because this holder reads and mutates the list directly. TableViewHolder's `in` variance on UC, RowTableAdapter's `columnCount` argument, and the item_widget binding for `dChart`, `expandableRecyclerView` and `recyclerView` need lining up too. A test should pin down four things. Tapping a tab stores its id in `props.name` and refreshes the chart and table. Tapping a tab with null data doesn't crash. A selected row survives a rebind through `props.tags`. Rebinding new tabs dispatches a diff computed against the previous items.